The one-half card adapter no longer lines up with the components it drives. The card views, the pager adapter and the page-change animation helper now expose their settings in a different shape, with some argument names changed, so this adapter's call sites are stale. It should drive them through their current interfaces, with the same behaviour as before, so the home feed builds and renders as it used to.

Today the adapter uses several call forms that the other components no longer offer. `changePage` passes the content view pager into a free `startChangeAnimation` function. The holder hands `cardSpecialInfo` to `pagerAdapter.setData`. The live card receives `isHaveBg` under the named argument `isHaveBg`. The seckill card gets its type from `setType(type)`. The neighbouring holders are moving the same way: Java-style setters become Kotlin properties, and `bindExposure` changes its parameter names. I update each call to the new form: the animation is called on the pager itself, and `data` and `type` are assigned as properties. I keep the `contentViewpager?.let` guard, so a null pager still does nothing.

The live card is the case to be careful with. Its parameter is now named `titleBlack`, and I still pass `isHaveBg` into it. Before relying on that, I need to check in `LiveCardView` that a card with a background really should get a black title. The seckill card keeps its order: type first, then `cardType` forced to 1, then `setContent`. A test should show that a card with a background gets the expected title colour, that seckill cards still report `cardType` 1, and that page changes still animate.